The splash screen code carries misleading and misspelled names. The Facebook interstitial field is named as if it were tied to the splash screen, and the same name is reused wherever the Facebook interstitial is built elsewhere in the app. The response parser's entry point is spelled "parese" in place of "parse". These names make the code harder to read, search and maintain. The names should be consistent and correctly spelled across the app, and the behaviour of ads and version checks must not change.

In the splash activity there is a field named interstitialAdSplashFb next to interstitialAdSplash. When the ads type is "1", the code builds a Facebook interstitial into that field, sets a listener whose onAdLoaded calls show(), and then calls loadAd(). The version check calls ResponseParserApp.pareseResponse, which is a typo. Other screens, such as HomeFragment and AllCategoryAdapter, build their own local Facebook interstitial and also name it interstitialAdSplashFb, although it has nothing to do with the splash. This probably comes from copying code between screens.

I am going to rename the splash field to interstitialAdFb. That matches the local variables I am renaming in the other screens, and it still leaves the name clearly distinct from the AdMob field interstitialAdSplash. I considered creating a shared helper for the interstitial, but that would change the flow, so it is out of scope. This is a pure rename. I am keeping every reference in the listener and the loadAd call consistent, so the show-on-load behaviour stays exactly as it is.

The parser call becomes parseResponse, so the method inside ResponseParserApp must be renamed to match. The same applies to pareJsonResponse, which the fragments call, and its callers move to parseJsonResponse. I still need to search the rest of the project for any remaining callers of the old names, or the build will break. There is nothing new to test for behaviour. A successful compile, plus a check that the splash version check and the Facebook interstitial path still work when the ads type is "1", should cover it.